The settings layer carries awkwardly named accessors: putInt2, putBoolean2, writeTo, load and getKeyName. The function classes that persist their state all call through these names. We want the functions to use clear, conventional names for storing a value, writing a key/value pair to an editor, and reading a setting's key. That makes the code readable and the call sites consistent across every function that saves settings.

This class stores its font size and enabled flag through the config object in several ways. setFontSize calls putInt2. setEnabled calls putBoolean2. saveTo calls writeTo on the setting. The JSON round-trip in fromJson and toJson uses getKeyName. Those names say little about what they do. The same calls show up in TextSizeFunction, EmojiPicFunction, PinyinFunction and MoveCursorFunction, so the renaming on the config and setting types has to land everywhere at once. I'll switch this file to putInt, putBoolean, putFullKeyValue and getKey. Related code moves along with it: load becomes read, and the cursor and pinyin functions drop catch clauses for ClassNotFoundException, which probably means the path they guarded no longer throws it.

The behaviour must stay identical. It's a pure rename, so the bounds check on size is unchanged: values above 100 or below 0 are still ignored. The optInt rule where 0 means absent also stays. I'm renaming the methods rather than adding aliases, because aliases would keep both vocabularies alive. A test should save and reload the font size through both SharedPreferences and JSON and check that the same value comes back. It should also confirm that a JSON object missing the key leaves the size untouched.